The common library has moved `PreferenceStore` into the `com.alrevel.common.storage` package, and `RetrofitProxy` no longer takes a type parameter. `UserLevelViewHolder` still uses the old import and the parameterized form, so it does not compile. It needs to build against the updated library again.

In `UserLevelViewHolder`, the user-level lookup builds a `CustomerChatApi` with `new RetrofitProxy<CustomerChatApi>().createWithBaseUrl(CustomerChatApi.class, CrmUrls.getCrmBaseUrl())`. It then calls `getUserLevel(userManager.getToken())` and adds the subscription to the caller's `CompositeSubscription`. The file also imports `PreferenceStore` from `com.alrevel.common.preference`. Both references are out of date now that the library has been reorganized. The fix is mechanical: point the import at `com.alrevel.common.storage` and create the proxy as plain `new RetrofitProxy()`.

I am not wrapping the proxy or adding a shim in the old package, because other callers such as `TaijiController` and `VoiceRecorder` are being moved to the same forms. The request, the token argument and the subscription handling all stay as they are. I should still check that `createWithBaseUrl` returns something on which `getUserLevel` resolves without a cast, since `VoiceRecorder` casts its result. A compile of this class plus a check that the user level still loads is enough to confirm the change.